The settings screen's view model pushes every one of its stream chains (login list, logout, withdraw, FAQ, inquiry, notice, sign-out navigation, autoplay, sign-out result, user-id paste) into LiveData with a chained call spelled `bind`. Elsewhere the state-binding helper is called `bindToState`, so the chains read inconsistently. I want these chains to end in a `bindToState` call written in the same fluent style. Nothing may change at runtime: every signal must still receive the same values, including values that arrive off the main thread after the one-second debounce.

Today each chain in the settings view model's init ends with the Observable extension `bind(state)` from `BaseUseCase`. Its comment says LiveData.setValue may only run on the main thread, and that a value can arrive from another thread, for example after a debounce, so it probably routes such values to the main thread. The base class also has a two-argument `bindToState(observable, state)` that just calls `observable.bind(state)`. So the only state-binding name a chained call can use is `bind`, while the helper that has "state" in its name only works when the observable is passed as an argument.

I'll add an Observable extension named `bindToState` inside `BaseUseCase` that delegates straight to `bind(state)`. That keeps a single implementation of the main-thread handling, and the settings chains only change their final call. I'm not touching the body of `bind`. Copying its logic under a second name would let the two drift apart. Keeping one delegation means the notice chain, which calls `debounceOneSecond()` just before binding, still gets exactly the same thread handling.

The tricky part is the JVM. A member extension `bindToState` on `Observable<T>` that takes a `MutableLiveData<T>` compiles to the same signature as the existing member `bindToState(observable, state)`. It needs an explicit `@JvmName` so both can live in the class. The sibling view models also use other two-argument spellings, `bind(observable, state)` and `bindState(observable, state)`, which the base class will have to supply. The two-argument `bind` collides with the extension `bind` in the same way, so it needs its own `@JvmName` as well. Kotlin call sites tell the forms apart by receiver versus argument, so overload resolution at the call sites should stay unambiguous. The other view models that move to or from these forms (login, birthday, gallery, search, autoplay, character, title, sign-up terms) need a compile check, and I should look at any further users of the two-argument form too.

On behaviour, each chain still subscribes once, so there is no double subscription. Ordering inside the chains is unchanged: the debounce still comes before the notice binding, and the `SignOutConsumer` side effect still runs before `signOutSignal` gets its value. The comment that says rebuilt and patched lists both land in `loginState` stays true, because the target LiveData is the same.

A test should push actions through `actionRelay` and check that each signal receives the mapped value, exactly as before. It should check that a debounced `VersionItem` click still reaches `noticeSignal` on the main thread. It should also check that an `Empty` event still produces the `signOutSignal` emission after the consumer has run. A small test on the base class could show that the new extension and the two-argument helpers all produce the same LiveData value.